The service-code annotation and the shared formatting and date helper class carry names that say nothing about their purpose. Anyone reading a request class like getCreditAmount cannot tell what they are for. They should get descriptive names across the codebase, with behaviour left exactly as it is.

Right now getCreditAmount is tagged with an annotation called ConstructorConstructor whose R value is "BillsPortfolio", and getServiceCode reads it back through getAnnotation. getRetailSummaryPaymentAmount formats the amount through INotificationSideChannel.Rcolor. Neither name tells a reader that one is a service-code marker and the other a common utility class. I'll rename the annotation to RequestServiceCode and the helper to CommonUtils. The Javadoc that mentions the helper gets updated too. I'm only renaming: the R element, the "BillsPortfolio" value and the string format stay as they are.

The annotation's retention has to stay runtime, because getServiceCode depends on reflection. A missing annotation would surface as a NullPointerException. Every user has to move together. That includes getHoldAmount, which reads .name() off EasyTransferRequest; validateEmailTwo, which uses serviceCode(); LoanApplication, with its imports; and probably other subclasses as well. A test should pin down that getServiceCode still returns "BillsPortfolio" and that the summary amount still comes out as the currency, a space, then the formatted amount.